Several Robolectric test classes carry their own copies of the same test helpers. One copy drags a RecyclerView to its end, as a user asking for more does. The other cuts the app off from its backend so that requests fail as if the network were down. The copies drift and clutter each test. The wanted outcome is one shared version that all the tests use, with no change to what the tests check.

TabMicroTest has a private scrollToEnd that measures the RecyclerView at 480 by 200, lays it out and scrolls it by 100000. SubscribeMessageTest has an identical private copy. To simulate a dead network, TabMicroTest, SubscribeMessageTest and SubjectListTest each open a ServerSocket on port 0, read its local port, and set Env.KEY_BASE_URL to 127.0.0.1 on that port. The socket closes when the try block ends, so nothing listens there afterwards. Repeating this inline invites mistakes, such as forgetting to close the socket.

I am moving both helpers into AppTestBase as protected statics. scrollToEnd keeps its exact sizes, because the tests' page counts probably rely on them. networkDown keeps the try-with-resources form and declares IOException. In TabMicroTest the private helper goes, the inline socket block becomes a call to networkDown(), and the ServerSocket import becomes unused. The test still restores the base URL afterwards where it did before. Each caller's test method has to allow IOException, which it already does because the inline code threw it. Success means the existing assertions still hold: the counts after scrolling, and the retry or "again" prompt that appears while the network is down.